When Alice signs a partner's auto-pay contract, the sign screen lists the limits the partner asked for ("Each payment up to", "Each day up to") as fixed rows beside her paying account. She has no way to choose her own limits before signing. Once she changes the limits on an existing contract, the contract still shows the old values in its rows. The sign screen should let her type the per-payment and per-day limits herself and send those to the server. The contract's view should show the current limits in its limit panel, and no row should repeat a stale limit.

Today the sign screen fills its recycler_view with the paying account followed by two rows carrying the partner's requested limits. For the sample contract these read "Each payment up to" 10 and "Each day up to" 30, and the test waits for those strings. The limits are shown, not chosen. They come straight from once_amount and per_day_amount in the partner's transition request. The contract detail used in D9 also builds its rows the same way, so after Alice saves new limits of 8.00 and 20.00 the server holds them but nothing on screen is shown to update.

What I want is for the limits to become editable fields on the sign screen, edit_once and edit_day, probably prefilled from the partner's request. The rows should then shrink to just "Pay account" and the account name. The sign call should send what Alice typed as limit_per_time and, presumably, limit_per_day, and no longer send the partner's numbers unchanged. On the detail screen the limits belong in the ps_limit panel, which gets refreshed after the set-limits call returns. The rows again carry only the account. I prefer dropping the limit rows over keeping them alongside the fields. Two sources of truth is exactly what produces the stale row after an edit.

There are edge cases to handle. Input like "3.20" has to reach the server as typed, or at least as a matching decimal string. The test asserts "3.20" for limit_per_time, so I must not reformat it to "3.2" or round it. An empty or non-numeric field should probably block signing or fall back to the partner's values. That needs a look in the activity's open-button handler. The test sets "9" for the day limit but asserts only the per-time value, so I shouldn't assume how the day string is formatted. On the detail side, the panel must pick up the values the server returns, not just the ones typed, so it agrees with the stored "8.00" and "20.00".

Other places have to change too. The sign activity's layout needs the two edit fields. The adapter building the rows drops the limit entries. The sign request gets new parameters, and the fake server in the test base has to store limit_per_time from the sign call. The detail activity needs a refresh of ps_limit after saving. Any strings used only by the removed rows may become unused.

For the tests, D12 pins down that the rows are exactly "Pay account" and "Alice(LM10001)". It types 3.20 and 9, then checks that the server's contract carries limit_per_time "3.20". D9 pins down that after setting limits, the ps_limit panel comes to show "20" and the rows are still only the account pair. That proves no row holds an old limit.